The utility class uses raw collection types throughout: SparseArray, HashMap and ArrayList appear without type parameters. So the compiler emits unchecked and raw-type warnings, and callers have to cast whatever comes out of these collections. One method also computes the width and height of a scaled bitmap and never uses them. I want the utilities, and the classes that consume them, to state their element types so the build compiles cleanly without these warnings. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop casting mistakes before they happen.

Right now loadRawResources builds a raw SparseArray and hands it to readMappingFile. That method reads each mapping file line by line and puts a drawable's description into the map, keyed by the drawable's id. Judging from the javadoc, the values are Strings. mapDrawablesToSounds keeps a raw HashMap of imageKeys and has to cast with (String) before it can call contentEquals. readWhatsNew already builds an ArrayList<String> internally but returns it as a raw ArrayList. Its caller in the message handler assigns the result to ArrayList<String>, which is an unchecked conversion. Near the end of the image-scaling method, scaledWidth and scaledHeight are read off the scaled bitmap and then ignored.

My plan is to parameterize these types: SparseArray<String> for the resource map and the readMappingFile parameter, HashMap<String, String> for imageKeys, and ArrayList<String> as the return type of readWhatsNew. Once imageKeys is typed, the cast in mapDrawablesToSounds can go. I'll delete the two unused locals. I'm not suppressing the warnings with annotations, because that hides the problem and leaves every cast in the callers. Generics give the same bytecode behaviour and let the compiler check the types.

Behaviour should not change. The imageKeys.get call can still return null if a key is missing, and the dereference is the same with or without the cast, so I leave it as it is. Call sites of loadRawResources probably need a look to confirm they treat the values as Strings. The other utility classes get the same treatment. SoundPlayer's pools become ArrayList<SoundPool> and its loadedSounds become SparseArray<Dimensions>, which removes the casts there. ActivityMessageHandler's WeakReference gets typed as SoundChatActivity, which makes its Context import unnecessary. RecommendationStore's recommended-sound lists and iterators become String-typed.

There is no new behaviour to test. The useful check is that everything compiles without raw-type or unchecked warnings in these classes, and that the existing paths still work. The drawable-to-sound map should hold the same pairs as before, the what's-new text should still load line by line, and the recommended sounds should still save and load the same way.